The scene code uses names that say the wrong thing. The east-wall gap half width in the collision check is called as if it were a second robot radius. In the sonar measurement, the robot's radius is called a second obstacle radius, and the gap half width has a name that says nothing. The transform that places the obstacle is named as if it moved the robot. Anyone reading the collision and sonar geometry is misled about what each quantity means. I want honest names throughout, with exactly the same behaviour and values as now.

Today the collision check declares `robotRad2 = 0.11f` beside `robotRad = 0.2` and `obstacleRad = 0.35`. The comment above it already says it is the half width of the gap in the east wall: a robot centre with |y| up to 0.11 passes through. It is used only in the two east-wall tests, which report a collision when `robotx > roomside` and `roboty` lies strictly above 0.11 or strictly below -0.11. It has nothing to do with the robot's size, yet the name puts it next to `robotRad` as if it were a second radius. In `measure`, `obstacleRad2 = 0.2` is subtracted along with `obstacleRad` from the centre-to-centre distance to get a surface-to-surface gap. That 0.2 matches `robotRad` elsewhere, so it is the robot's radius, not the obstacle's. `roughSelect` is commented as the half width of the gap and bounds the two east-wall segments and the two gap-edge segments fed to `min7`. At the end, `robotmove` holds the transform that goes to `obstacle.setTransform`.

The cause is just naming drift: the values and the arithmetic are right, but the identifiers describe something else. I plan to rename `robotRad2` and `roughSelect` to `gapHalfWidth`, `obstacleRad2` to `robotRad`, and `robotmove` to `obstacleMove`. In the collision method, `robotRad` is already taken by the real robot radius, so the gap value can't become a second `robotRad`. Reusing that exact name in `measure` for the 0.2 makes the two methods read the same way. It also keeps `obsdd` and `d = obstacleRad + obsdd + robotRad` obviously symmetric.

One thing I am deliberately leaving alone: the two gap half widths are not the same number. The collision one is 0.11; the sonar one is (2.35/16)·1.25, which the comment gives as 0.1836. One describes where a robot centre may pass, the other where the wall segments stop for the sonar. Giving them the same local name in two methods is fine because they are separate scopes. I won't merge them into a shared field, since that would change either the collision band or the sonar geometry, and this task is names only. The comments on each declaration already state the value, which keeps the difference visible.

Before renaming in `measure` I still need to check whether `robotRad` or `gapHalfWidth` also exists as a field in `Scene`. If so, the new local would shadow it. That would be harmless here because the value is what the code used before, but I'd want to know. I also need to make sure nothing in `measure` already refers to a field named `robotRad` that the new local would capture. The rename must cover every use: both arms of `min7` that bound the east wall, both gap-edge rays, the `obsdd` computation and `d`. A missed one would fail to compile rather than silently misbehave, which is reassuring.

No other file should need changes, since these are all locals. Comments already describe the right meanings, so they stay. I'll only make sure the comment above the gap value in the collision check still reads naturally next to the new name.

For testing, behaviour must be bit-for-bit unchanged. In the collision check, I'd pin that with x just past `roomside`: y of exactly 0.11 does not collide, while y slightly above 0.11 or slightly below -0.11 does. For `measure`, I'd record the distance array for a few fixed robot, obstacle and compass settings, including a ray through the east gap and one aimed at the obstacle. I'd confirm the results are identical afterwards, including the 1e6 no-hit value surviving the centimetre rounding. Last, the obstacle should still land at `obsx + xDispl`, height 0.5, `obsy + yDispl`.